The function object that wires HTTP timeout settings into client setup is still typed against two classes with unclear names (i_2 and M_2) rather than the Ktor client config and timeout config that the timeout helpers actually accept. It also hands back whatever those helpers return. It should accept the real Ktor configuration objects and return Unit, so that client construction with timeouts compiles and behaves predictably.

Right now invoke switches on kind. Kind 0 casts its argument to M_2 and passes it to HttpClientFactory.configureTimeouts along with sessionId and timestamp. Any other kind casts to i_2 and calls configureTimeoutClient. In both branches the helper's result is returned directly. The factory's helpers take a Ktor HttpTimeoutConfig and an HttpClientConfig<*> and return Unit. Being @JvmStatic Kotlin functions returning Unit, from Java they are probably void, so "return helper(...)" cannot stand. The unclear types also no longer match the parameters.

I'll change the casts to HttpTimeoutConfig and HttpClientConfig, call each helper as a statement, and return Unit.INSTANCE, which is what a Function1 standing in for a Kotlin lambda with receiver should yield. I'm keeping the kind switch and the ClassCastException on a mismatched argument, and updating the comment to name the new types. The field names sessionId and timestamp are odd, since they are passed through as the connect and request timeouts in milliseconds, but I'm leaving them alone.

Callers that build this invoker probably need a look. A test should check three things. Kind 0 applied to an HttpTimeoutConfig sets connectTimeoutMillis and requestTimeoutMillis from the two fields. The default kind installs HttpTimeout and ContentNegotiation on a client config. Both branches return Unit.INSTANCE.